Calling `initiateMultipartUpload` from script does nothing today. The module exposes the method, but its body is empty and marked as undecided, so no request reaches the storage service and the caller never gets a callback. Scripts that want to upload large files in parts cannot start a multipart upload or learn its upload ID. Given a `bucket` and an `object` path, the call should start the upload and answer with `status: true` and the service's `uploadId`. On failure it should answer with the module's usual error shape. Missing parameters should be reported to the user the way the other methods report them.

Right now `jsmethod_initiateMultipartUpload` takes the module context and returns at once. It never answers, so a script that waits on its callback hangs. The fix is to build an `InitMultipartUploadRequest` from the `bucket` and `object` parameters and send it through `cosXmlService.initMultipartUploadAsync`. On success I reply with `status` true and the `uploadId` taken from `initMultipartUploadResult.initMultipartUpload`. That ID is what a script needs to upload and finish the parts later. I'll sign the request with a 600-second lifetime and null headers and params, probably the same way the neighbouring request methods do. I still need to check those against each other. Both new model classes need to be imported.

I could write a separate callback path for this call. Instead I'll follow the shape the other methods already use. Empty parameters show a Toast and send no answer: "传入桶不能为空" for the bucket and "传入object为空" for the object. The bucket check comes first, so a call with both missing shows only the bucket message. Failures go through `CallBack.errorBack`, which answers `status` false with an err object holding `code` and `msg`. Success uses `moduleContext.success(ret,false)`, just as the helpers in `CallBack` do, so the answers stay in line with the rest of the module.

A test should create a bucket first, the way the test setup does with `putBucket`. It should then call `initiateMultipartUpload` with that bucket and an object path. It should assert that the last answer has `status` true and a non-empty `uploadId`. A second case should leave `bucket` empty and check that the bucket Toast appears and no answer comes back. A third should do the same for an empty `object`. The calls file for the example runner could also get a line for this method, so it can be tried by hand.